On a phone, pressing back in the player ends the channel completely, and the main screen has no way to keep it playing. The channel left by back should play on in a small window over the main screen. Left and right should resize that window, centre should reopen the same channel in the player without restarting the stream, and back should close it.

MainActivity already holds a pipController (an OverlayState) and a playerEngine. Its binding gains the mini player's views: pipWindow, pipPlayerView and pipChannelName. But nothing in the activity builds the controller that joins these together, and nothing watches the overlay state to show or hide the window. The OverlayController is expanding to take the activity, the state, the engine and the three views. It wires the window's close, expand and resize callbacks itself. So in onCreate I construct it after the binding exists and after startHandlers, and I launch ChannelCollectTask and ChannelSwitchCollectTask in lifecycleScope so the window follows the overlay state. I am choosing lifecycleScope over a longer-lived scope so the collection ends with the activity. I also add isOverlayActive(), which checks whether the state is an ActiveOverlay, because other code probably needs to know whether the mini player is up, for example to route keys. If the engine has no running player when an overlay arrives, show() closes the overlay instead of showing an empty window.

The test should cover the whole path. Open the player, press back twice (the first press closes the banner), and check that pipWindow is visible, laid out and focused. Check that it shows "Greece News" and is attached to the same ExoPlayer instance. Then press right and check that the window reaches LARGE at half the parent's width. Finally, check that centre starts PlayerActivity on gr-news while reusing that same player.